Opening the album read view crashes. When a read view model is built, its translate repository is taken from a provider field on the view-model component, but nothing ever fills that field, so the injection fails with a NullPointerException before the screen appears. The enrollment repository provider field on the same component is probably also left empty. Read view models should receive the translate repository the app component provides, as they already do for the scheduled and user repositories, so that reading an album works instead of crashing.

Right now initProviders sets up the switching providers for ids 72 to 137, some of them wrapped in SingleCheckProvider as cached providers, and nothing else. The read view model injection method sets the scheduled and user repositories by asking AppComponentImpl for their providers on the spot. The translate repository is different: it calls get() on the component's own translateRepositoryProvider field. Nothing in initProviders assigns that field, so it is still null when injection runs. The comment above that call already warns about exactly this NullPointerException. enrollmentRepositoryProvider looks like the same kind of field, and it is probably never assigned either.

The code suggests two fixes. One is to change the injection call to use AppComponentImpl.getTranslateRepositoryProvider(appComponent).get(), the same way the scheduled and user repositories are fetched. The other is to fill the fields. I'm filling the fields at the end of initProviders, copying in the app component's translate and enrollment repository providers. That leaves the injection path alone and fixes every reader of these fields at once. enrollmentRepositoryProvider may be read in places I still need to find, and those places would fail the same way. initProviders runs while the component is being set up, before any view model is created, so both fields are set before the first get().

I also need to update the comments. The note on initProviders should say that these two providers come from the app component. The comment at the injection site should stop warning about the null and should say instead that the field is a copy of the app component's provider. A test should build the read view model through this component and check that no exception is thrown and that its translate repository is set. If the app component scopes that repository as a single instance, which seems likely, the test should also check it is the same object the app component hands out. A similar check is worth doing for whatever reads the enrollment repository.